On the tutor introduction screen, tapping the evaluate button a second time does nothing if the previous eligibility check failed on the network, returned an error, or said the user may not evaluate. The button stays dead until the user leaves the screen and comes back. Users should be able to tap again and retry right away in these cases.

Today checkCanEvaluate sets hasClicked to true to block repeated taps while a check is pending. The only place that clears the flag is onResume, which the old comment also says. That is fine when the check succeeds with resultCode 0, because gotoEvaluate probably opens another screen and returning from it fires onResume. But several other outcomes leave the user on the same fragment with the flag still set. These are the network-failure callback for REQUEST_CODE_CHECK_CAN_EVALUATE, the case where super.handleNetWorkData returns true (the base class probably handles an error there), resultCode 5 with its "去报他的课" alert, and any other non-zero code that just toasts msg. In each of these the button ignores further taps.

I reset hasClicked to false in each of those outcomes and leave it set on the success path, so it still guards against double navigation until onResume clears it. I keep the flag rather than re-enabling the view, because the click handler presumably already checks it. The reset in the super-handled branch is not tied to the request code, but it is harmless there. I also update the comment to list the new clearing points. A test should check that after a failure, result code 5, or another non-zero code, a second tap starts a new check. It should also check that during a pending request, or after result code 0, a second tap does not.